On today's route list, filtering outlets by status shows outlets from every route visited today, not just the selected route. The filter should show only that route's outlets. Logging out should also clear the saved "Exception" preferences, so stale exception data does not carry into the next session.

The filtered query on the route list builds its where-clause from todaysDate equal to SSCalendar.getCurrentDate() plus the selected status condition, and nothing more. So an outlet verified today on another route (say Pallabi) shows up while I'm looking at a different route. The activity already holds routeId, so the fix is to add a market_code = routeId condition to that clause, next to the date. I'd rather do that than filter the cursor afterwards, because it keeps the query fed to cr.query self-contained. routeId is concatenated as a string like the rest of the clause, which matches the existing style.

The logout path clears the other SharedPreferences files one by one, and "Exception" is missing from that list. I'll clear it the same way. A test should select a status on one route and check that an outlet verified on another route does not appear, giving a count of zero.